In the publish message contract, the presenter method called on bind is named as if it appends text, and the view method it forwards to is named as if it shows an error. Neither is true: it seeds the input once. The misleading names and comment should be fixed so callers know what binding does.

Right now the presenter's appendText returns early on empty text and otherwise calls view.showError(text). The mood, video and general publish adapters call appendText from their bind code with the model's message or title. The IPresenter comment says it adds to the current text instead of replacing it as setText does. That does not match the intent, and showError on the IView says something else again. I'll give both the view and presenter methods one name that says "set initial text". I'll also rewrite the comment: the first call sets the text, empty text is ignored, and later calls change nothing.

I am renaming and documenting rather than making it truly append. Rebinding a holder calls this again, and appending would duplicate the message or overwrite what the user typed. The rename touches both contract interfaces, the presenter, PublishMessageView's override and the three adapter call sites. I still need to check that the view's body really sets the text only once, because only the presenter's empty-text guard is certain. The view's parameter is still called error, which could be cleaned up too. A test should check three things. A first non-empty call sets the text. An empty call changes nothing. A second call leaves the existing text in place.